Tests that start the main screen for a key have no simple way to check what the user actually sees. A test should be able to confirm that opening "fruit_flies" shows features such as "Wing", and that opening "bactrocera" does not. That needs the visible texts of a screen, in layout order, without writing a view-walking loop in every test.

The test support class already starts keys and activities and can find a fragment by its tag. It offers nothing for reading the content of a screen. The new key-start test needs to open one key, check which feature names appear, close it, open the second key, and check that the first key's feature "Wing" is gone. To do that it has to look at the rendered views, and assertions on particular view ids would tie the test to layout details.

I'm adding a recursive walk that starts from any view. It collects the text of each TextView and then descends into ViewGroup children in child order, which gives the texts in layout order. I include a TextView only when isShown() is true, so hidden or gone views, including those under a hidden parent, do not count. Without that check, the "Wing" absence assertion could be wrong because of a leftover view that is invisible. Subclasses such as buttons and edit texts count as TextViews, which is fine. Tests call it on the decor view and use containsAll and contains, so order only matters for diagnostics.